Several identifiers in the settings and media code are misspelled. They include the user experience field in UserSetting, the public phone-number getter getMyPnoneNumber, a camera preview size constant, the Chinese language constant, the directory-creation helper, the algorithm version constant, and the ending-image encoder. The typos make the code harder to search and read, and they leak into callers. Correct the spellings throughout and keep behavior exactly the same. Callers of the public phone-number getter must switch to getMyPhoneNumber.

In UserSetting, the UserExperience instance is held in _user_exprience. load only sets its int value, so references handed out by getUserExperience stay valid. save and clear read and reset that same object. The phone-number accessor is spelled getMyPnoneNumber. It asks TelephonyManager for getLine1Number and may return null or an empty string. Nothing is wrong with the behavior; the names are simply misspelled.

This is a pure rename. I'll change the private field to _user_experience in its declaration and in load, save, clear and getUserExperience. Because the field is private, the rename stays inside the class. getMyPnoneNumber becomes getMyPhoneNumber. I'm not keeping a deprecated alias with the old spelling, since that would leave the typo in the API. I'll update the callers instead, and InviteFriendPopup calls it from two click handlers. In the same pass I'll fix the other typos:
- kDefaultCameraPreviewWithSize and kChaneseLanguage in GlobalSetting
- createApplicationDirectorys in GlobalEvent, plus its doc comment
- kVideoPreviewConvertAlgorithmVersonNumber and encodeEndinggImage in VideoConverter, plus the comment that names the latter

The stray double space in the InviteFriendPopup class declaration goes too.

The edge case is missing a call site. Java will fail to compile on any leftover old name, so a full build is the real check. The preference key strings and the persisted values stay as they are, so stored data still loads. No behavior test is needed beyond confirming that the build succeeds and that settings round-trip through save and load as before.